Local broadcast action names like the WeChat login action are written out as raw string literals. The sender in the WeChat callback activity and the receivers in the login screens each repeat the same literal. A typo in any one copy silently breaks login delivery, so these names should have one shared definition that every sender and receiver uses.

Today WXEntryActivity gets the auth code back from WeChat. It builds an Intent with the literal "com.welsatec.bytefun.wechat.login", puts the code in as an extra, and sends it through LocalBroadcastManager. LoginActivity and PhoneLoginActivity register filters for that same literal and match on it again in their when branches. Nothing ties these copies together, and a mismatch fails silently: the code is simply never received. The pay actions and the token invalid/forbidden actions have the same problem.

I'll reference a constant, Constants.WECHAT_LOGIN, from the config package, and import it here, in the login activities, and at the other broadcast sites. I'm keeping LocalBroadcastManager and the "code" extra key as they are, since only the action name is being centralised. The constant must keep the exact string value the current literals use, so the action string doesn't change. A test should check that a broadcast sent with Constants.WECHAT_LOGIN reaches a receiver registered for it and carries the code.